Robolectric tests can't drive the app's start flow from the launcher Intent to the login screen or, with a saved session, to the home tab. The app binds its push service during startup, and under the test runner nothing answers that bind. Tests should let the binding succeed the way the system would, so the start path can be covered end to end.

Screens currently only follows activity starts: it hands back the next screen the app started. When the app calls bindService for PushMsgService, Robolectric has no service registered for that component, so no binder comes back. The launch flow probably stalls or goes a different way from a real device because of this. Running the service for real is possible under Robolectric, and mocking the connection would skip the service's own onBind. So I'll build the real PushMsgService with Robolectric.buildService, call create, take the IBinder from onBind with the same Intent, and register it through the application's shadow with setComponentNameAndServiceForBindService. The app then gets a real binder.

The registration is keyed by component name. It has to happen before the activity is built, so a test calls it in its @Before setup. Still to check: whether other services are bound at startup, and whether the push service's onCreate needs permissions granted first. A start test should launch LaunchActivity with the launcher Intent and assert that LoginActivity comes next. With a stored user it should assert that MainActivity comes next with the home tab selected. That path likely depends on delayed work, so Waits needs to advance the looper clock instead of only idling it.